PNG photos are not recognised as PNG when the content resolver reports a PNG MIME type. Also, the horizon level found while loading a downscaled photo is stored in sampled pixels, not full-size pixels, so it lands at the wrong height. Both should be fixed.

The PNG check in PhotoIO asks the content resolver for the source type. When that type contains PNG, it returns false, the opposite of the answer it should give. It only falls back to checking whether the last path segment ends in ".png" when the type does not match. So a PNG served through a content URI with a correct MIME type is treated as not PNG. The fix is to return true in that branch and leave the path fallback as it is.

When the mask is read, the horizon level is computed on the sampled bitmap and passed straight to setHorizonLevel. The horizon level should be in full-size pixels, which is what HorizonView's default now uses, so I multiply by photoData.sampleSize. The check that skips negative levels stays the same. Other places that read or draw the horizon probably need to divide by sampleSize, and that still needs a look. A test should load a photo with a sample size above 1 and confirm the stored horizon level scales with it.